On the bulletin order detail screen, cancelling an order always says "取消运单成功!" and reloads, even when the server rejects the cancel or the request fails. The user should see the real outcome: a failure message on no response, or the server's message on an error. Tapping the transport-location map before details load should not crash.

Today responseCancelOrder hides the loading dialog, shows the success toast, and calls getOrderDetail whatever comes back. It never looks at the ResponseEntity, so a rejected or failed cancel looks like success. I plan to branch on the entity. If it is null, I show a generic "请求失败" toast. If category equals "info", I keep the success toast and the reload, since the reload brings status -1 and hides the cancel button. Otherwise I show responseEntity.message. I call equals on the category field directly, so a non-null entity with a null category would still throw. I assume the server always fills it in, but that needs a look.

The delivery_order_location_map click reads orderDetail.order.id with no guard. Before the detail loads, or after a failed load, orderDetail is probably null, so that tap crashes. Wrapping it in a null check makes the tap do nothing until data arrives. Tests should cover three cases: a null response, an "info" response that triggers reload, and an error category that shows the server message without reloading.